The customer-service report flow has tests for the happy path but none for two situations users actually hit. First, a user who opens another page while a report is being sent should not be left with a loading dialog stuck on screen, and should not be yanked to the confirmation page afterwards. Second, when the server refuses a report (for example a description made only of blanks), the loading should end, the generic failure message should appear, nothing should be recorded, and the user should stay on the form. Both behaviours need to be pinned down by tests.

The existing test class drives the report form through a signed-in main screen, fills the description, presses submit and checks that the success toast appears and the content frame switches to Fragment_CSConfirm. It also counts entries in OblenorProfileApi.REPORTS to tell whether the fake server received a report. Nothing exercises what happens when the fragment is gone by the time the answer is delivered, or when the server answers with a refusal. Both paths touch the shared loading dialog in LoadingDialog.daloading, which is static, so a leak there would outlive the screen and could show up on whatever page the user moved to.

For the navigation case, I want the request to really reach the server before the user leaves, so I wait until REPORTS grows and then give it a little more time, but stay inside the window before the answer is shown, which the flow puts about half a second later. Then I click the top entry of ProductListActivity.mExpListView via Manager_Page.INDEX_TOP, idle the looper, and assert that the form is no longer added, which proves the navigation happened before the delayed answer. After idling past that delay, the loading dialog must be either null or not showing, and the content frame must not have been swapped to the confirmation fragment. I accept "null or not showing" because dismissing it and clearing it are both reasonable ends; what matters is that nothing is visible and no stale transaction runs on a detached fragment.

For the refusal case, the simplest trigger the form lets through is a description of only spaces: it probably passes the client-side check but the server rejects it asking for a description. I wait until the latest toast equals R.string.fail_alert, then assert that toast text, that daloading is null, that REPORTS has the same size as before (the refused report is not stored), and that the content frame still holds Fragment_CustomerService so the user can fix the text. Here I require null strictly, since the flow never left the screen and should fully clear the dialog.

No production code is meant to change alongside this, so if either test fails it tells me where the flow needs work; that still needs a look once the tests run. The only other edit is importing assertFalse, which the first new test uses. CustomerServiceContentPool.clearCSData() runs first in each so leftover form data from earlier tests does not influence the submit.